On the guide's emergency report screen there are two problems. If the system rebuilds the screen while the camera is open, the photo that was just taken is lost when the user comes back. When loading data or reporting fails, because of a network error or a bad server reply, nothing tells the user. A failed image upload can even let the report go out without its photos. The photo should survive the rebuild, and every failure should show a clear message so the user can try again.

Taking a photo starts the camera with an output file held in the mTmpFile field. When the camera returns, onActivityResult reads that file. If the system destroys and recreates the activity meanwhile, the new instance starts with mTmpFile empty, so the captured image cannot be found. The fix is to store mTmpFile in onSaveInstanceState (File is Serializable) and read it back in onCreate when savedInstanceState is non-null. This has to happen before initView and initGridView run, so the field is set before anything touches it. I prefer this to holding the path in a static or in preferences because the state stays scoped to this instance.

The two request callbacks in this activity only call e.printStackTrace() on a JSONException, and onError only dismisses the progress dialog. I will add a toast through ShowToast.showText in each: "获取数据错误，请稍后重试！" for a bad reply and "网络连接失败，请稍后再试" for a network failure. The image upload loop is worse. When parsing a response fails it still goes on to the report, so the report is sent without that path. That loop probably runs off the main thread, which is why the fix goes through runOnUiThread. It dismisses the dialog, shows the network message, and returns, so no partial report is sent. The other activities that call ShowToast need it imported, and their callbacks should get the same two messages. Activity_GuideEmergencyDetails also needs fixing: it should check isNull("images") and show nothing when the image string is empty.

The test should open the camera from the grid and write a fake JPEG to the EXTRA_OUTPUT path. It should then recreate the activity, deliver REQUEST_CAMERA with RESULT_OK, and check that the grid shows the photo plus the add tile. After that it should make the report fail, check that a toast appears, and check that submitting again succeeds.